The "waits for" notes on the commented-out bindings still list AuthStore as a missing class, even though it is no longer missing. Because these notes track which dependencies block each binding, they should name only what is still absent. That way nobody looks for AuthStore or holds work back because of it.

Several disabled bindings in ModuleBinding carry a comment naming the types that "exist nowhere". Binding 2 lists AnalyticsClient, AuthStore and DispatcherProvider. Binding 27 lists AuthStore and ModuleLazy. AuthStore is no longer missing, so both notes overstate what blocks them. I only need to take AuthStore out of each list. I keep the commented-out bodies as they are, because the other listed types are still absent and uncommenting would not compile.

For 27, taking AuthStore out leaves only ModuleLazy. Its body also builds an AuthRepository, and I probably don't yet have one whose constructor takes those arguments. So the note should say that too, rather than imply ModuleLazy is the only blocker. The same stale AuthStore mention sits in ServiceDefinition's index 27 beside AccountStorage, so I update it as well. The other notes in the file still need a look for AuthStore. No behaviour changes, so there is nothing for a test to pin.